When the room owner switches the room's mode (for example to a game mode), the open room does not update. People only see the new layout after leaving and entering again. The room should redraw itself as soon as the server reports the change, without a rejoin.

Today, after a mode is picked, the test only confirms that the server was asked (ChangeRoomPattern, GameCreateRoom). It then calls leaveRoom(true), waits until isEnterRoom() is false, follows room 86 again, and only then expects RoomGamePrepareView in room_chairs_view. That proves the server keeps the mode. It does not prove that the room already open reacts to the change. The room probably ignores the server's mode-change push, and the tests hide this by re-entering. So I need the room to handle that push and redraw its chair area, and the tests should stop leaving and re-entering.

In this test I take the last activity in opened, which is the room that is still showing, and await RoomGamePrepareView there. The related mode test gets the same treatment. It grabs the RoomActivity before confirming, then checks that mateChairView1 appears, that tvPatternName reads "交友", and that the session's room pattern is 104. Still to check: the push handler has to run on the UI thread and must also update the session's base info.